Sharing a calendar item from the flash list goes through a hand-built coroutine object (CalendarShareCoroutine) handed straight to launch. That is awkward to read and to keep up. The click handler should start the share in an ordinary coroutine, still tied to the item view's lifecycle, with the same behaviour.

Today DispatchClickListener casts the bound value to FlashBean and finds the item view's lifecycle owner. On its lifecycleScope it calls launch with block set to a CalendarShareCoroutine built from the view holder, the item and a null third argument. That object acts as the suspend block itself, so the share logic lives in a hand-built continuation instead of a plain suspend function. I am replacing it with a suspend extension, shareCalendarItem, on FlashCalendarViewHolder. The call site becomes a normal launch lambda calling viewHolder.shareCalendarItem(item). The alternative of keeping the class and just renaming it would leave the odd construction in place.

The surrounding comment's contract still holds. Sharing runs only if the view has a lifecycle owner, and it is cancelled with that scope, because the safe-call chain stays as it is. The adapter file that defines the coroutine needs the matching extension, and the class should go once no other caller uses it. That still needs a check. A test should show that a click starts the share when an owner exists, does nothing without one, and stops when the lifecycle is destroyed.